Across many activities, the factory method that `createPresenter()` delegates to is called `initViews`, yet it only builds a presenter and touches no views. The name misleads readers, and one file even needs a comment to explain it. The method should be named for what it actually does.

In `CourseOrderActivity`, `createPresenter()` returns the result of a protected `initViews()`, which just returns a new `OrderPresenterImpl`. The Javadoc on `createPresenter` says the callbacks cast `presenter` to `OrderPresenterImpl` because `initViews` is declared to return that type. The same pattern appears in `WalletActivity`, `BankActivity`, `DepositActivity`, `VerBankPhoneActivity` and many other activities. In each one, a method named like a view-setup hook only constructs the presenter. I'll rename it to `newPresenter` everywhere and update the Javadoc here and the explanatory comment in `VerPwdIdCardActivity`.

I'm keeping the separate helper rather than inlining `new X()` into `createPresenter()`. Its narrower return type is what the casts depend on, and since it is protected, subclasses may override it. I still need to check for any subclass overrides or other callers of `initViews` that must be renamed too. A real `initViews` in the base class would also make the old name a hidden override risk, so that needs a look. There is no behaviour change, so compiling the project and confirming each activity still gets the same presenter type is the check.